When in-app purchases are not supported, only the skins screen tells the user. The menu and tasks screens just hide the purchase button with no explanation. Each of the three screens should show the "Purchases unavailable" notice, and the test should prove it for every screen.

The billing-unavailable test launches the menu, tasks and skins screens in turn. It checks that each purchaseButton is GONE, but it checks the latest alert dialog's title only once, at the very end. That passes as long as the skins screen raised the dialog, so a silent menu or tasks screen goes unnoticed. The menu and tasks activities probably already ask for dialog 1002 without having an onCreateDialog to build it. I am adding that override to both, using the same billing_not_supported title and message.

In the test, I want a small helper called after each launch. It fetches ShadowAlertDialog.getLatestAlertDialog(), asserts isShowing(), and compares the title with "Purchases unavailable". It then calls ShadowAlertDialog.reset(). The reset is the important part. Without it, the dialog left by an earlier screen could satisfy the check for a later screen that shows nothing. If no dialog appears at all, the null dereference still fails the test, which is acceptable. The test also needs imports for AlertDialog and assertTrue.